Text wrapping sometimes returns lines wider than the width it was asked for: a line that ends just before a newline can spill over by a character, and a long unbroken run can come back whole. Every wrapped line should fit its width, and revealing text made of many short lines should always finish.

In GameUtil.wrapText, when the remaining text has a newline, the fit check measures theText.substring(0, str_index - 1), which drops the last character before the newline, and rejects the split only when that width is >= width. So "abcdefg\nxy" at a width one pixel under "abcdefg" passes the check, and the whole seven-character line is kept even though it does not fit. I will measure the full prefix up to the newline and reject it only when it is strictly wider. The other fault is the branch where start > theText.length(). It takes the rest of the text with no width check at all, so a run like "iiiiiiiiiiWWWWW" can come back as one over-wide line, depending on how start is estimated. That whole-text shortcut should apply only when the rest really fits. Otherwise the search should begin from start clamped to between 1 and length-1, so that it never yields an empty or full line.

In the tests I check that every returned line measures at most the width in both cases. Since wrapText feeds textReveal, I also lay out thirty "ab" lines in a 190x160 box and check that drawReveal reports it finished within a bounded number of frames. A break-point change that leaves the reveal stuck would then show up.